The guide slideshow activity is written against cryptic single-letter class and method names: its base activity, pager adapter, page-change listener, fragment manager accessor, navigation helper and analytics calls. Nobody can tell what it does without guessing, and it breaks the moment those names shift. Sibling screens such as the gallery slideshow have the same problem. I want the guide rewritten against the support library's and analytics library's ordinary public API. Its behaviour must stay as it is: eleven pages, the "Guide" screen view, menu titles that follow the page, and returning to the main screen with "guide" turned off.

Today the guide activity extends a class called `e`. It holds its adapter as a `q`, builds it from `n` with a `k` fragment manager obtained through `e()`, and listens for page changes through `ViewPager.m` with an override named `b(int)`. The adapter overrides `b(int)` to build a `GuidePageFragment` and `a()` to return 11. The menu compares the current item against `pagerAdapter.a() - 1` to decide between finish and next. Analytics calls `t.f("Guide")` and sends `AppViewBuilder().a()`. Leaving the guide calls `t.a(this, intent)` toward `BelvivikActivity`. None of these names says what it is, so the file only compiles and reads correctly as long as those exact names keep lining up.

The need is readability and a stable build, not new behaviour. Each name maps to a well-known support API, judging by how it is used. The activity with a menu and a support fragment manager is `AppCompatActivity`. The state-keeping pager adapter with `getItem`/`getCount` is `FragmentStatePagerAdapter` over a `FragmentManager`. The abstract type held in the field is `PagerAdapter`. The listener whose one override fires on page selection and calls `invalidateOptionsMenu()` is `ViewPager.SimpleOnPageChangeListener.onPageSelected`. The static up-navigation helper taking an activity and an intent is `NavUtils.navigateUpTo`. On the tracker and its hit builder, `f` and `a()` correspond to `setScreenName` and `build()`. I will rename to exactly those, keeping every argument and call order.

One subtle point is the name `t`. It is both an imported support class and the local `Tracker` in `onCreate`. In `onOptionsItemSelected` the `t.a(...)` call is the static navigation helper. That clash is confusing to read. Spelling it `NavUtils.navigateUpTo` removes the ambiguity without changing where the user ends up.

I considered the smaller alternatives the code suggests. I could swap in a plain `FragmentPagerAdapter`, or replace the navigation with `finish()`. Either would change behaviour: it would alter how pages keep fragment state, or skip the explicit return to `BelvivikActivity`, which the main screen relies on after it launches the guide. So I am keeping the state pager and explicit up navigation. `setOnPageChangeListener` is dated, but moving to an add-listener API is a separate decision. I leave it alone.

Edge cases stay as they are. `getCount()` still returns a hard-coded 11, which matches the eleven drawables in `images`. The `guide_title` string array must still have an entry for each of those positions or `getItem` will fail. The last-page check still uses `getCount() - 1`, so the finish title appears only on the final page. Both exit paths still write `guide` as false with `apply()` before navigating. The gallery activity and `FourActionSportActivity` need the same treatment, since they share these names. In `FourActionSportActivity`, up navigation should target `BelvivikActivity` rather than the application class. Its action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled/setHomeButtonEnabled`.

A test should pin down what users see. On launch, a "Guide" screen view is sent. Swiping re-creates the menu. The next item reads finish only on page index 10, and the previous item reads exit only on page 0. Finishing or exiting leaves the `guide` preference false and lands on `BelvivikActivity`, so the main screen does not open the guide again. A quick instrumentation pass should also swipe through all eleven pages to confirm every title and image resolves.